The global flag that marks a screen's multi-select action mode is named as if it meant the app is offline. That misleads anyone who reads or changes the gallery and album selection code. It should carry a name that says what it means, with behaviour unchanged.

In SaveImageActivity, onCreateActionMode sets AppConstants.offlineMode to true and hides the toolbar. onDestroyActionMode clears the adapter selection and sets the flag back to false. Its Javadoc says it is true while a screen's multi-select action mode is on, and nothing here uses it for network state. The adapters read it to decide whether to dim selected thumbnails and show badges. MyAlbumActivity reads it to block tap-to-open during selection. The name is simply wrong, and a later reader could easily wire real offline logic to it.

I rename the field to selectionMode in AppConstants. Every reader and writer moves in the same step, along with the comment in MyAlbumActivity that names it, so nothing still refers to the old name. I keep it a static global rather than moving it into the activities, because both adapters and both activities share it. Restructuring would be a separate change. Behaviour should be identical. A quick check is that entering and leaving action mode still dims and restores thumbnails, and that taps still open images only outside selection.